The player screen's view contract is hard to follow because calls like showTexts(first, second) and updateButtons(first, second) don't say what they mean. It also has no way to open the speed picker or the playlist from the new player fragment. Both should open once per tap and not reappear on their own.

Today MediaPlayerView passes the title and subtitle through showTexts(first, second), and toggles something through updateButtons(first, second) whose two flags give no hint of their meaning. setPlayPauseState takes a single isEnabled, so the presenter can't control play/pause separately from previous/next navigation. Probably a one-item queue needs play/pause without navigation. hideTrackList is an AddToEndSingle state command, but nothing can show the track list or the speed dialog. I'll give these clear names: showMediaInfo(title, subTitle), setPlayPauseState(visible, visibleNavigation) and setVisible(visible). I'll drop hideTrackList and add showDialog and showPlayList.

The new commands must be @OneExecution rather than @AddToEndSingle. Moxy replays sticky commands when the view re-attaches, so after a rotation or a return from the background a sticky dialog would pop up again without a tap. PlayerFragment calls viewState.showDialog() from tvSpeed and showPlayList() from ivPlaylist, and it has to implement every renamed method. The presenter's callers of the old names still need updating. A test should check that showDialog and showPlayList are not replayed after the view is re-created, while showMediaInfo and setPlayPauseState are restored.